On the winning record screen, loading more records can crash if the server returns no list for the next page. Also, when a load-more request fails with a server error, the page counter stays advanced, so later scrolling skips that page. Both should be handled properly.

In the success path, when the screen is appending rather than refreshing, it takes the adapter's existing list and calls oldList.addAll(list) whenever oldList is non-empty. Nothing checks whether the parsed list is null. A missing payload on a later page makes addAll throw, so I'll only append when list is non-null and still assign list = oldList. That way the existing rows stay on screen.

In the failure path, the network-available branch only shows the server message. The page counter was probably bumped before the request went out, so a failed load-more leaves page one step ahead. I'll decrement page when the request was not a refresh (!mIsStart) and page > 1, which keeps it from going below the first page. The offline branch does not roll back; that still needs a look. Tests should cover a null list on load-more and a server-error load-more followed by a retry of the same page.